The camera type held by the scene has been renamed or replaced: `scene.camera` is now an `AffineMatrix` rather than a `CameraMatrix`. Both `drawLayerTiles` overloads in the terrain tile renderer still declare their local as the old type. The renderer should compile and read the camera and light settings exactly as before.

Both `drawLayerTiles` overloads start by copying `scene.camera` into a local declared as `CameraMatrix` named `settings`. They then read fields such as `lightX2` from it. `sunLevel` is set either to `litDistance` or to -1, which selects per-vertex perspective division. Elsewhere the field's type is becoming `AffineMatrix`, so these declarations no longer match and the file won't build. The smallest correct fix is to change the local's declared type in both overloads. I'm keeping the name and everything that follows the same, so the rendering logic stays untouched.

I could have cast, or kept a `CameraMatrix` alias, but that would hide the rename. A cast could also fail at runtime. I still need to confirm that `AffineMatrix` exposes the same light and camera fields these methods read, for example `lightX2`. I also need to check other uses of `CameraMatrix` in this file and in its callers. A rendering test should confirm that terrain tiles produce identical output with fog on and off, and in both the lit-distance and the -1 mode.